On the capital-water screen, when a request that is not a page load fails (for example the fund-type request), the page counter still steps back. After scrolling to later pages, such a failure leaves the next load-more fetching a page the list already holds, so rows are probably duplicated. Only a failed load-more should return its page number. Refreshes and other requests should leave the page counter alone.

Right now the load-more listener bumps `mPage` before calling `getData()`, and `showError` undoes that with `if (mPage > 1) mPage--`. That works only when a load-more is the sole source of errors. `showError` comes from the view contract, so any failing request routed there, probably including the fund-type request, also steps `mPage` back whenever the user is past page 1. The page counter then falls out of step with the rows already on screen. The root problem is that `showError` cannot tell which request failed.

A separate error callback for fund types would change the contract and presenter. I'd rather keep this in the activity. I'll set a private `isLoadMore` when the load-more listener increments `mPage`. `showError` then decrements only when that flag is set and `mPage > 1`. Both `showError` and `showCapitalWater` clear the flag, so a finished load-more cannot affect a later, unrelated error. A test should check three cases. A failed fund-type request at page 3 leaves `mPage` at 3. A failed load-more brings it back one. A successful response clears the flag, so the next error does not decrement.